When starting playback fails with an exception in doPlay, the video screen only logs it. The loading indicator stays up and no error is shown. Separately, after a player error the once-per-second progress update keeps running. A failed start should look like any other player error, and the progress loop should stop once an error happens.

In doPlay, the unprepared path resets the player and prepares it asynchronously. Its catch block only logs the exception. The user is left with a spinner that never resolves and no error icon or message. onError already does the right cleanup: it clears isPrepared, hides loading, shows ivNonet and surfaces the error. So I'll route the exception there with MediaPlayer.MEDIA_ERROR_UNKNOWN and 0 rather than duplicate that UI work in the catch. updateProgressRunnable reposts itself every 1000 ms even while not prepared, and today only doPause's removeCallbacks ends it. After an error that loop keeps ticking pointlessly, so onError should also remove the callback. I'll update the comment on the repost to name onError too.

The other video activity has the same doPlay and onError shape, so it needs the same two fixes. The existing error test should also assert that updateProgressHandler no longer holds updateProgressRunnable after the error.